Logging in after binding a phone number, and after the bind step of registration, is handled by separate near-copies of the registration login handling, and they have drifted apart. These flows should behave exactly like the registration login, including saving the account's real username.

Right now `login` in `BindPhoneSuccessActivity` posts to account/login_v2 and hands the reply to `BindPhoneLoginCallback` along with the plain password. `RegistBindPhoneActivity` does the same against account/login_new with `RegistLoginCallback2`. These copies exist because `RegistLoginCallback` only accepts a `RegistActivity`. That callback has its own bug too: it calls `setLoginName` with `nickName`, a value read before `setNickname` runs. So the stored login name is the old local value, not the username the server returned.

I'd rather have one shared callback than fix each copy. I'll widen its activity field and constructor to `FragmentActivity`, which `BaseActivity` probably extends. I'll type `onSuccess` as String, use `userEnetity.getUsername()` for the login name, and switch the date formatting to `DateUtils.formatDate`. Both bind-phone screens then pass `this`. I still need to confirm the callback makes no `RegistActivity`-only calls, and whether the now-unused callbacks can be deleted. A test should check that after a bind-phone login the stored login name equals the response username and the stored password is the plain one passed in. It should also check that `verified_show` gets today's yyyy-MM-dd date for the same user and is cleared for a different user.